The activities that handle circle, group and personal data use meaningless or misleading local names. Listener parameters are called arg0, arg1 and arg3. Parsed FensaLorInfo bodies are called photosJson or circleInfo, and there is a stray jsonUtil1. This makes the handlers hard to read and review. The wanted outcome is names that describe what each variable holds, used the same way across these screens, with no change in behaviour.

In SearchCircleActivity the attention button's onClick takes arg0, and the list's onItemClick takes arg0, arg1 and arg3 next to a properly named position. The search-result handler stores the parsed body in photosJson, even though it is a FensaLorInfo holding circle lists, not photos. The same copy-pasted names show up in CircleActivity, MoreCircleActivity, GroupActivity, PersonalActivity, CreateGroupActivity and SelectClassActivity. I'll rename the listener parameters to the Android conventions: v for onClick, and parent, view, position and id for onItemClick. Every FensaLorInfo body becomes fensaLorInfo, jsonUtil1 becomes jsonUtil, and the m-prefixed locals in PersonalActivity become plain names like baseInfo, nickName and fullName.

These are purely local renames, so behaviour doesn't change. The one thing to watch is shadowing or collisions. Naming the onItemClick parameter id must not hide anything the body uses, and in SearchCircleActivity the body reads item data by position, so it is probably fine. In SelectClassActivity every use of arg2 has to become position. A clean compile plus the existing screens behaving as before is enough verification; no new test is needed.